In Epv3Repository, the parameter of getSerialNumbers is named leftSerial, but the value passed through it is used as the key for both the left and the right serial number writes. The name wrongly suggests it carries a serial number. Please rename it so it says what it really is: the device's address.

Right now getSerialNumbers takes leftSerial and passes it as the second argument to both epv3RoomDataSource.assignLeftSerialNumber and assignRightSerialNumber. The serial numbers themselves come from the responses, serialNumberLeftResponse and serialNumberRightResponse. So the parameter is not a serial at all. It identifies which stored device record the reported serials belong to, and the name deviceAddress says that. Keeping leftSerial invites a caller to pass the left earbud's serial here, which would write both serials against the wrong key.

This is a pure rename. The behaviour stays as it is: the left serial is still saved when reported, closing with NoSuchElementException still makes first() rethrow when the right serial is missing, and the pair is sent on success. Any caller that uses a named argument, leftSerial = ..., would break. I should probably grep for such calls and update them. Positional callers need no change. I don't plan new tests. An existing test that checks both assign calls get the same key would be the one worth keeping green.